When Alice disbands a group whose chat the user has open, the open chat gets no notice line for the disband. Today we only check that the group leaves the list and that a later send fails. The wanted outcome is that the disband first shows its notice line in the open chat. Users should see in the conversation why it stopped working, and the test should hold that.

In the disband-while-open case of GroupWithColleaguesTest, the test taps "Lens lab" and waits until the chat's edit_text is shown. It then has AquaCloud.ownerDisbands run and waits for the row to leave Messages. After that it sends "Still there?" and expects it to fail. Nothing checks the chat itself, so a disband that shows no notice line in the open conversation would go unnoticed. GroupManagersTest is gaining a notices helper for reading the notice lines out of a message list, and I plan to reuse it here. That helper probably needs to be reachable from this test, which is worth checking.

The chat may already hold notice lines, for example the made and invited ones, so counting from zero or matching a text would be fragile. I first settle until the edit box is shown and the list has at least one notice. I record how many there are, let Alice disband the group, and then wait with ChatRun.until until the count is exactly one more. Settling before counting avoids a race in which the earlier notices arrive late and get taken for the disband's. The later steps stay as they are: the row leaves the list and the send fails. The header comment needs a matching line.